The Retrofit interface for ad requests names its methods like member fields: the bid call is `mResponse` and the exposure/click report is `mUploadShowData`. Because of this, call sites such as `mADService.mResponse(...)` look like fields and don't say what they do. The methods should get descriptive, verb-style names, with callers updated and unchanged behavior.

The `ADService` interface has two Retrofit methods. One is a POST that sends a `TotalBean` with a User-Agent header to a full URL and returns `Call<AdResponseModel>`. The other is a GET that reports exposures and clicks and returns `Call<Object>`. Both use the `m` prefix, which the project otherwise uses for variables such as `mADService` and `mTotalBean`. On top of that, in `AdHttpMethods` the local `Call` returned by the bid method is itself named `mResponse`, which reads as if it were already a response. I'll rename the methods to `bidRequest` and `uploadShowData` and rename that local to `mCall`, which matches the variable `uploadShowData` already uses.

Retrofit builds its requests from the annotations (`@POST`, `@GET`, `@Header`, `@Url`, `@Body`), not from method names, so renaming changes nothing at runtime. The parameters and annotations stay exactly as they are. The risk is other callers of the old names. I still need to search the project for them, since the compiler will flag any that remain. I don't see a behavioral test that helps here. A successful build plus one bid and one report request going out as before is enough.